Call sites that turn dp values into pixels still use the old static helper, DimensionUtils.convertFloatToPx(...), wrapping every literal in a utility call. This is noisy in layout code like the confirm grid padding and spacing. The helper is now an extension, so callers should use it directly on the float, for example 21f.convertFloatToPx(). Pixel results must stay exactly the same.

In ConfirmGridFragment.onInitData the padding Rect (21, 5, 21, 0) and the horizontal and vertical spacings (7.5 and 13) are built with DimensionUtils.convertFloatToPx, and the file imports DimensionUtils only for that. The helper now exists as a top-level extension in com.renvozo.chic.utils, so I switch the import and call it as a receiver on each float literal. The values feed into paddingTop, paddingLeft and the decoration spacing exactly as before, so layout should not move. Keeping the static object alive beside the extension is the other choice, but it would leave two spellings, so I move every caller instead.

The same swap has to happen everywhere else the old call appears: menu, top, bucket and content fragments, the album and capsule bottom fragments, the lofi item decoration, MaterialUiHelper and ForceUpdateHandler. Where the argument is an if-expression it needs parentheses before calling the extension. BaseConfirmTopFragment needs the new import added. Whether it still references DimensionUtils anywhere else needs a look. Tests should pin that 21f.convertFloatToPx() equals the old result, rounding of 7.5f included, at a fixed density.